When a user who has already seen the welcome onboarding chooser opens the home screen, the app never asks for the Android notification permission. As a result, push notifications such as recipe reminders cannot be delivered. Once the welcome chooser has been seen, opening the home screen should trigger the POST_NOTIFICATIONS permission request, and only that permission.

Today the push tests in PushTest check how HomeActivity reacts to notification intents, for example that a recipe click_action selects the recipes tab and leaves the current HomeSession dialog untouched. Nothing covers whether the notification permission is ever requested. On recent Android versions POST_NOTIFICATIONS is a runtime permission, so if HomeActivity does not request it, pushes are silently dropped. I tie the request to onboarding state rather than to first launch: the welcome chooser, marked through OnBoardingManager with OnBoardingType.ON_BOARDING_WELCOME_TO_KP, should come first, and the system dialog should not pile onto it. Whether HomeActivity already follows this order, or needs to start requesting the permission once that welcome status is recorded, still needs a look.

The test uses the same OnBoardingManager setter the app uses, backed by SharedPreferenceUtils on the Robolectric application, to mark the welcome chooser as shown. It then opens a plain HomeActivity intent with no push extras. The request may fire after some asynchronous setup, so I wait with HomeSession.idleUntil until the shadow reports a lastRequestedPermission. Then I assert the requested list is exactly POST_NOTIFICATIONS, so no other permissions get bundled in. This needs an import of android.Manifest next to android.app.NotificationManager, plus the onboarding and preference imports.